The series tab's search-results screen does not build. Its body refers to several types and objects that do not line up with the rest of the project: the composition-locals snapshot type, the wrapped composable-lambda type, the hint colour and primary-colour lookups, the query and search-type callbacks, and the home-content block. Because of this the series tab cannot be built or run. I want the screen to build against the composition APIs and series-tab helpers the project actually provides. It should keep its current behaviour: same layout, same hints, same spinner colour, same callbacks and same home-content wiring.

Today SearchResultsContent builds its column, the top bar and a handful of centred boxes in the usual low-level way. Each box takes the compound key hash, then `composer.currentLocals()`, then a materialized modifier, all before `startNode`, and applies them to the node afterwards. It types the locals as `LocalValues`. It wraps the shared card content in a `ComposableBlock`. It colours hint text with `ThemeColors.hint` and tints the progress indicator from `ThemePalette` via `ThemePaletteLocals.current`. It remembers `ViewModelCallback(model, 7)` and `(model, 8)` for query changes and search-type selection, and it hands a `HomeContent` to the "home" local provider. None of these names match what the project exposes, so the class fails to compile.

The fixes follow from what the surrounding code already uses. `currentLocals()` on the Compose `Composer` returns a `CompositionLocalMap`, so every locals variable becomes that type, with the import added. There are eight of these: the column, the bar and each box. `LayoutDsl.composableLambda` is declared to return `ComposableLambda`, so `itemContent` takes that type too. The series tab's helpers expose `ColorTokens.hint`, so both hint texts (the actor-minimum and the general minimum-characters message) switch to it. The primary colour for the spinner comes from `ColorPalette` consumed through `ColorProviders.palette`. I will still need to confirm that this provider and palette exist with a `primary` field.

For the callbacks, I use a series-specific `SeriesSearchCallback` and keep the selector ints 7 and 8. The remember pattern stays the same: recreate the callback when `changedInstance(model)` reports a change or the slot is empty. I still need to check that this class switches on those same indices, and that 7 means query change and 8 means type selection. If they are swapped, the screen compiles but the search field would change the type instead of the query. The home content likewise becomes `SeriesHomeContent`. Its constructor has to accept the long argument list exactly as passed, in the same order: homeNavigation, model, homeRows, continueWatching, favoriteIds and the rest. I need to check that against its declaration.

I am not reaching for generic names that the code hints at, such as a project-wide theme object or a shared view-model callback. The reason is that the series tab is meant to depend only on its own parts and on the helpers that exist. Any stray names that do not resolve are exactly what breaks the build, so a point fix on each reference is the smallest change.

The calls around these names stay untouched. `TextComposables.text` keeps its long argument list and the 131066 mask. `ProgressIndicator.show` keeps its trailing 0 and 61. The group keys, the `endGroup(true)`/`endGroup(false)` pairs and the key-hash and modifier updates stay as they are. Only the types and references change, so the order of slots in the composition should not shift. Other screens that still use the old names may need the same treatment, and that needs a look.

A test should first pin that the series tab compiles and composes. Then it should check behaviour. With a too-short actor query, the actor-minimum hint appears in the hint colour. With a too-short title query, the general hint appears. While loading, the spinner shows in the palette's primary colour. Typing updates the model's query, and picking a search type updates the selected type, which confirms that indices 7 and 8 are routed correctly. With no query, the home content renders under the "home" key.